Several classes compare the SDK level against bare numbers such as 28, 24, 26 and 21, and pass raw integers for intent flags and window features. A reader cannot tell which Android release or flag each number means. These literals should be replaced with the named platform constants, with no change in behavior.

In VideoPlayerActivity, onSaveInstanceState picks mCurrentPosition on SDK 28 and up, and video_view.getCurrentPosition() otherwise. onPause pauses the video only below 24. The comment already says "API 28", but the numbers on their own hide the intent. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N for 24. Both hold exactly those values, so each comparison stays the same, including the boundary cases of equal to 28 and below 24. I'll keep the existing operators as they are.

The same cleanup applies elsewhere. The receiver and the messaging service get VERSION_CODES.O for 26 and LOLLIPOP for 21. The literal 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import in those two files. There is no logic to test. A compile-and-run check that saved playback position, pause on older devices, channel creation and notification tap behavior are unchanged is enough.